The companies screen binding no longer builds. The view model, list adapter, click-callback and binding-support code it depends on have been renamed or reshaped across the project, and the sibling bindings (wells filter, boxes, trip details) are already being brought in line. This one still refers to the old names. I want it to compile against the current API and keep behaving exactly as it does now. The two buttons, the swipe-refresh colour, the empty and progress text, and the company list updates must all work as before, or the companies screen is unusable.

Right now the binding wires two click listeners built from `ClickCallback`. It overrides `onClick(i)`, where 1 reloads the companies and 2 sets `loadingLive` and `errorLive` to true and launches `loadAllCompanies()` on the view model's dispatcher. It reads three LiveData properties, `errorExposed`, `companiesExposed` and `loadingExposed`, registering them in slots 0, 1 and 2. It feeds the list to a `CompanyAdapter` and colours the swipe refresh through `BindingAdapters.setRefreshColor` with `R.color.app_primary`. Every one of those names is stale now. The view model exposes `isFiltered`, `companies`, `isLoading`, `isUpdating` and `isSubmitting`. The adapter is `ACompaniesListAdapter` with `notifyItemsChanged()`. The fetch is the `CompaniesFetcher` block. The click interface method is `applyFilter`, and `ClickHandler` is the import that goes with it. So the file simply fails to compile.

I'm doing a rename-for-rename update rather than restructuring the binding. The neighbouring bindings follow the same pattern. The wells filter binding swaps its `ClickCallback` for the class `com.google.android.material.datepicker.C_2` with a third constructor argument of 1, overrides `applyFilter`, builds its bindings through `ViewDataBinding.m(view, 8, null, viewIdToIndex)`, and launches `WellsRefresh(viewModel, null)` as its block. Matching that exactly keeps all the generated-style bindings consistent. It also avoids hand-written lambdas that would diverge from how the other fetches are launched. The name `C_2` in a datepicker package is unclear to me, but it is what the sibling file already uses, so I follow it.

Some mappings need care. The old click 2 called `setValue(true)` on both flags. The new LiveData type offers `j`, while the wells filter maps its `postValue` to `k`. So `j` is probably the synchronous setter, and I keep it that way rather than switching to a posted update. The swipe-refresh colour call changes shape. `ViewDataBinding.g(swipeRefresh)` takes no resource id, so the `R` import goes away. That resolver probably picks the primary colour itself, but I still need to check that it returns the same colour as `app_primary`. The text setter becomes `I0.z_2.X(emptyText, progressText)`, and the boolean-to-text logic feeding it is untouched.

The dirty-flag logic must not move at all. The masks 0x3f, 0x31, 0x3a, 0x36, 0x34 and 0x200 and the slot numbers stay as they are. That includes the path under 0x200, which re-registers slot 1 so the companies list stays observed even when only loading state changed. The adapter branch keeps its rule. A new adapter is created only when none is set, and an adapter of another type is left alone and gets no items. Click 2 still returns early when no view model is bound, and any value other than 1 or 2 still does nothing.

Other files have to agree. The view model must really expose the five renamed properties with the types the casts assume: Boolean LiveData for the flags and an `ArrayList` for companies. `CompaniesFetcher` must accept `(viewModel, null)` as a coroutine block. The layout's base binding class must declare `applyFilter` rather than `onClick`. I'll check each of these before calling it done, along with any layout XML that still names the old adapter.

For tests, I'd bind a fake view model and check a few things. Tapping the select-all button should set both `isUpdating` and `isSubmitting` to true and start exactly one fetch on the given dispatcher. Tapping clear should trigger the reload path. With no adapter set, a bind should install an `ACompaniesListAdapter` holding the current items. A foreign adapter should be left untouched. Changing `isLoading` alone should still refresh the list through the slot-1 registration. A final check should confirm the swipe refresh gets the primary colour.